The history-details divider binding inflater finds its divider view through an unclearly named helper, unlike the standard view-binding lookup. It also seems to pass the root and divider to the binding constructor in the wrong order. It should build a correctly wired binding, consistent with the other brinenor inflaters.

Right now the divider inflater inflates the root, optionally attaches it, and looks up `IdRes.zenneLioDetailsTradeDivider` through `wp.b.D(id, root)`. That name says nothing about its purpose. I'm switching to `ViewBindings.findChildViewById(root, id)`, the standard AndroidX lookup. Note that it takes the root first and the ID second. The icon, cell and skeleton inflaters get the same switch, so every lookup goes through one well-known call. The null check and the message that names the missing ID stay as they are. The cast to `FrameLayout` still happens only after the divider is found.

While I'm in this code, I'm fixing the binding construction too. It currently passes `(dividerView, viewGroup)`. I'm changing it to `(viewGroup, dividerView)`, root first, which probably matches the binding's declared parameter order. I still need to check that. A test should pin down three things. The binding's root is the `FrameLayout` and its divider is the found view. A missing divider throws with that ID's name. A missing divider is reported before any wrong root type.